Chat_Models marks each field's short JSON key (such as "kks", "ff" or "g") with the json.JsonName annotation. Other models in the app mark their keys with different annotations. Chat payloads should map onto Chat_Models through the same annotation that the rest of the app's models use, so that the short keys are read and written consistently. Otherwise message fields can come through empty or be sent under the wrong names.

Chat_Models carries a short wire key on each field through json.JsonName: file_path is "kks", status is "h", id_ch is "d", datetime is "g", and so on. is_new_day has no annotation. Related models such as Chat, SessionData, PostResponse and CallSignal use other annotations for the same job, and they are all being moved to Gson's SerializedName. Chat and Chat_Models describe the same message row with identical keys, so they should follow one convention. If the JSON layer does not honour JsonName, it probably falls back to Java field names and misses every short key. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a field or changing a key would break compatibility with the server. is_new_day stays unannotated, so it keeps its field name on the wire.

Gson has to be a dependency of the module, and whether json.JsonName still has any users needs a look. Separately, RequestRecord gives "c" to several fields. Gson rejects a class that declares duplicate serialized names, so that model needs a look before Gson handles it. A test should deserialize a payload that uses the short keys into Chat_Models and check several fields, including the long datetime from "g" and the reply fields "r", "r_u", "rt" and "rtt". It should also check that serializing the object emits those same keys.